The product picker's load-more event class does not build: its constructor runs the null check on the search query before calling the superclass constructor. It should compile, still reject a null query, and keep its toString text the same, so paging in product search works.

Right now the LoadMoreDataAction constructor calls Intrinsics.checkNotNullParameter before super(). Java does not allow a statement ahead of the superclass constructor call, so the class cannot build. Its Intrinsics also comes from jvmsupport, while the sibling event classes in app.ui.product are moving to support.Intrinsics. toString goes through ProviderFactory.concat from lazylist, which is an unclear helper and an extra dependency for simple text. I will call super() first and run the null check straight after it. ProductPickerEvent's constructor takes no arguments, so the order change probably makes no visible difference. A null query still throws before the field is set, which keeps the hashCode comment true. I will write toString with plain string concatenation and drop the lazylist import. GetDataAction has the same constructor problem and gets the same fix. A test should check that a null query is rejected and that toString returns "LoadMoreData(searchQuery=" plus the query plus ")".